Field names in the camera activities are unclear and differ from one activity to the next. The FilterRecorder that starts the pipeline is called activeFilter, filterRenderer or glFilter depending on the activity, and FilterFactory instances are called filterManager. Give them consistent, descriptive names so the code reads clearly, and keep the tests that inspect these fields passing.

PhotoActivity keeps the pipeline's start node in a private field named activeFilter. That node is assigned only when getStartNode() returns a FilterRecorder. The name suggests the selected filter, but the selected filter is actually the static currentFilter. The field really holds the recorder fed by the camera. The sibling activities call the same role filterRenderer and glFilter, and PhotoActivity and VideoFilterActivity call their FilterFactory filterManager. I'm renaming these to cameraInput and filterFactory across the activities. I'm also cleaning up local names such as typeface1, pathToDirectories, photoName and flag along the way. None of this changes behaviour.

The test in PhotoActivityTest reads the field by reflection, using getDeclaredField with the string "activeFilter". The compiler won't catch that string after the rename, and getDeclaredField would throw NoSuchFieldException. So the lookup has to use "cameraInput". The test should still pin that the field is the same object as renderPipeline.getStartNode(), and that the pipeline's filters are just currentFilter. Other tests that reflect on these renamed fields probably need the same check.